The mission detail screen can crash when missionData is not set: a successful mission-list response, a tap on the award button, or a tap on the status button all dereference it without checking. The award button also stays visible once it has been shown, even after a refresh where the mission no longer has an award. The screen should tolerate missing mission data and always show the award button to match the current mission.

Today onRequestSuccess only checks that the response is not empty before it matches the returned ActivityNo against the current missionData. A nearby comment says missionData can end up null and be fetched again, so that branch can probably hit a null reference. The click handlers btnMissionAward and btnStatus call missionData.getActivityNo(), getActivityAwardSN() and getType() directly, so a tap while missionData is null throws. I add a missionData != null condition to the response branch and an early return at the top of each handler. An empty response already leaves missionData unchanged, so it still does nothing. I rule out a broad try/catch because it would hide real errors.

For the award button, the code only ever sets it to VISIBLE when isShowAward() is true. Its state on a screen where the mission has no award therefore depends on the layout default and on any earlier refresh. I add an else branch that sets it to GONE, so every refresh sets the button from the current data. Tests should check that both clicks do nothing when missionData is null, that a non-empty response with null missionData does not crash, and that the award button is GONE when the mission changes from having an award to having none.